In the test sections marks entry, clearing a section's marks field leaves the displayed total stale, because nothing tells the listener the total changed. Typing "-." is also treated as a finished number instead of a partial entry. Clearing should update the total, and "-." should stay as typed until more input follows.

Right now, when the marks text becomes empty, the watcher sets section.scoredMarks to null and returns. It never calls sectionsMarksListener.onSectionMarksChanged, so the total keeps counting the old value. I can't just call the listener every time the text is empty. The same path probably runs when an empty section is bound, and firing then would cause spurious recalculations. So I check whether scoredMarks was non-null before I null it, and notify only in that case. That way only a real clear triggers a refresh.

The other problem is the partial-input shortcut. It only accepts a lone "-". "-." reaches the parsing and range checks, which probably fail or reset the value while the user is still typing. I'll treat "-." like "-" and return early.

Tests should cover three cases: clearing a filled section fires the listener exactly once, an already-empty field doesn't fire it, and "-." leaves scoredMarks untouched.